The shared response callbacks, this class among them, implement an interface with an unclear name and expose a single method called `d`. Its argument checks and equality tests go through a helper whose name is just as unclear. As a result these callbacks cannot be passed directly where the reactive library expects its standard consumer type, and the code is hard to read. The callbacks should be standard RxJava consumers, and the helper calls should read clearly. The behaviour of every kind code must stay exactly as it is today.

Right now `ResponseCallback2` implements `iw` and overrides `d(Object)`, which declares `throws IOException`. The method switches on `kind`, set by the constructor; each public constant fixes one code from 0 to 29. Each branch casts the incoming object to what it expects, such as a `Throwable`, a `MeetingsResponse` or a session status response. It then checks values through `j10`: `j10.d` and `j10.e` for non-null checks with a label, `j10.a` for null-tolerant equality, and `j10.c` before adding to `OnAirStore.hostIds`. None of these names says what it is. `iw` is plainly used as a one-argument callback, so it stands where the reactive library's `Consumer` belongs.

The need is both interoperability and readability. These instances are handed to reactive pipelines as success and error handlers. If they implement `io.reactivex.functions.Consumer` with `accept(Object)`, they plug into `subscribe` and similar calls with no bridging. I'm making the same move in the sibling callbacks: `ResponseCallback3`, `PollSubmitCallback` and `ThrowableHandler` also switch from `iw`/`d` to `Consumer`/`accept`. I could instead keep `iw` and wrap instances in an adapter at each call site. That adds a layer for no gain, and it leaves the unclear name in place. Implementing the library interface directly is the smaller, clearer step.

The `throws IOException` clause can stay. `Consumer.accept` declares `throws Exception`, so narrowing it to `IOException` is a legal override and callers see no difference. The raw `Consumer` type matches the existing `Object` parameter and keeps the casts where they already are. Each branch still casts first, so a wrong argument type still fails with `ClassCastException` before the branch does anything else. The `@Override` annotation stays, so the compiler confirms that `accept` really overrides.

For the helper, I'm replacing the `j10` calls with `Intrinsics` from the `unnamed` package, keeping the same method letters `a`, `c`, `d` and `e`. I still need to confirm that these methods behave the same as the old ones, so the null checks and equality tests don't shift. That matters most for the comparisons that can see null. `trackId` and `agendaId` are null when there is no `sessionEntity`, and `PreferenceStore.instance.getExhibitorId()` may be null too. If `Intrinsics.a` treated null differently, host lookup and exhibitor selection would quietly change. Some comments still mention `j10` by name, for example around the `hostIds` add and the built-in background check. They probably deserve a later wording pass, but they don't affect behaviour.

Beyond this file, every place that calls `.d(...)` on these callbacks, or declares something as `iw`, needs a look, since those call sites no longer compile against the new interface. `ValueMatcher` only swaps its helper calls, and the other callers need checking in the same way. If anything still depends on `iw` itself, it has to move over before that interface can go.

A test should pin several things. Each constant is assignable to `Consumer` and can be subscribed on an observable. Kind 0 still leads to the "something went wrong" toast for a throwable. Kind 7 still logs through `ErrorLogger`. The session status branch replaces the lists in `OnAirStore` rather than clearing the old ones. Host ids are still collected only from non-host lookups whose id and agenda match, including when the agenda is null. The exhibitor branch still picks the first candidate whose id matches the stored one. Passing an object of the wrong type should still throw `ClassCastException`.